The earnings debit test is supposed to check that a fee paid out of a walker's earnings shows up as a debit row and reduces the week's total. Today it seeds a fee larger than the week's earnings, which pulls in an unrelated edge case: what the weekly amount and the instant pay button do when the balance would go negative. The test should instead cover the ordinary case, where a fee smaller than the earnings appears as a negative row and the weekly amount shows what is left.

The test seeds one deduction, an "Off-platform fee" of 2500 dated the previous day. It signs in, opens DrawerActivity and collects the totals text from each row of the earnings list. It then asserts that -25.00, 18.50 and 5.00 all appear, that earningWeeklyAmountTextView reads 0.00, and that earningInstantPayButton is disabled. Only the first assertion concerns debits. The other two pin down how a balance that would fall below zero is handled: clamping to zero and turning instant pay off. That rule probably deserves its own test, if it is the intended behaviour at all, rather than hiding inside a test about how a debit is displayed.

I want to keep this test to its stated purpose. I'll lower the seeded fee to 2000 so it sits below the 23.50 earned from the walk and its tip, and rename the test to aFeePaidFromEarningsIsADebitOnTheWeek. The list still has to contain -20.00 next to 18.50 and 5.00. The weekly amount should then read 3.50, because 23.50 less 20.00 is exactly that, with no clamping involved.

I'll drop the instant pay assertion here, since with a positive balance its state isn't what this test is about. That leaves assertFalse and android.view.View unused, so both imports go. The comments move to the new figures, so a failure points straight at the debit arithmetic and not at the negative-balance rule.